The code calls string helpers through an opaque utility class, d2.j_2, with cryptic method names such as l0, y0 and v0. Nobody can tell at a glance what a blank check, trim or substring call does. Those calls should use the standard, well-known Kotlin string functions, so the intent is readable and easy to review.

In the provider factory, the serial-name guard calls d2.j_2.l0("kotlin.Unit") to reject blank names before it builds the descriptor. Nothing in the name says this is a blank check. The other call sites of that helper suggest it is one: the permission handler pairs it with a null check on origin. The same class also backs trim (y0), substringBefore (v0), take (x0) and others in sibling files. I'm replacing each call with its StringsKt counterpart from kotlin.text. For this file that means StringsKt.isBlank, plus the import. I'm not keeping a local wrapper, because that would only rename the problem.

The risk is meaning drift. Each StringsKt call has to keep the argument order and defaults of the helper it replaces. Take and substringAfterLast swap or keep their arguments in different ways, and substringBefore needs the missing-delimiter fallback passed explicitly. Other files probably still import d2.j_2, and those need a look. A test should confirm that a blank serial name still throws "Blank serial names are prohibited", and that "kotlin.Unit" passes.